Screens still inject their ViewModel factory and view helpers from scattered, inconsistently named packages, so the same concept lives in several places. EJPlusActivity should use the shared core Dagger-backed ViewModel factory and the app's common ViewUtils, so all screens share one implementation.

EJPlusActivity injects `viewModelFactory` typed as `di.ViewModelFactory` and imports `ViewUtils` from `utils`. Other screens, such as CheckInActivity, HomeScreenFragment and the payment confirmation activity, import other per-package copies of the same two classes. I am moving every screen onto `garnofen.core.di.viewmodel.DaggerViewModelFactory` and `com.ixrerex.droid.easyjet.ui.utils.ViewUtils`. The cleanest fix is a direct swap of the injected type and the imports. Keeping a type alias for the old factory would leave the duplicate class in place.

For this activity only the import lines and the type of the `@Inject` field change. `bookingModel`, `EjPlusViewModel` and `StringUtils` stay as they are. Before compiling, I still need to check three things. Dagger must bind `DaggerViewModelFactory` in the graph that injects this activity. `EjPlusViewModel` must be registered in that factory's map. Every `ViewUtils` call in the file must exist on the shared class. A useful test would launch the activity and assert that the view model resolves and the screen renders.